The second lock screen layout is harder to read than it should be. The text view pinned to the left of the top bar is called a "title", but it holds the carrier name, and the first lock screen layout is now moving to a carrier name for the view with the same id. The headline colour and the dark overlay background are written as raw hex numbers, so a reader has to decode them. Please make both layouts use the same meaningful name for this view and make the colours readable at a glance. Nothing on screen should change.

In LockScreenLayout2 the constructor builds the top bar by hand. The first child it adds is a bold, 17sp TextView called titleText. It is aligned to the parent's left edge, centred vertically, given a 15dp left margin, assigned id 2131230936, and starts with empty text. Further down, headlineText gets its colour from the literal 0xffFFFFFF, and the full-screen overlay with id 2131230793 gets its background from 0xff000000 before it is set to GONE.

The trouble is naming, not behaviour. The other lock screen layout is renaming the view with that same id, 2131230936, from id_app_name to carrierText, and it is renaming the guide text to callInfoText. If this file keeps titleText, the same view goes by two names in two layouts, and "title" hints at static heading text. The view starts empty, so it is probably filled at runtime with the carrier name. The hex colours are correct but opaque, because a reader has to count digits to see that one is opaque white and the other is opaque black.

I'll rename titleText to carrierText, and titleTextParams to carrierTextParams, everywhere they appear, including the setPadding call that passes the view's own padding back to itself. I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Those constants hold exactly 0xFFFFFFFF and 0xFF000000, so the pixels stay the same. I could write 0xFFFFFFFF in consistent upper case, or add a named colour resource, but a resource means another lookup and another file for values the platform already names, and tidier hex still makes the reader decode it. The Color constants say what is meant and cost nothing. I'm leaving the colour from getColorStateList(2131034207) alone because it already comes from a resource.

Renaming local variables can't break anything outside the constructor, since Java locals aren't visible elsewhere. Any code that finds this view does so by id, and the id stays 2131230936, so those lookups are unaffected. I need to watch for a stray reference to the old name. The file must still compile after the rename, and the params object has to be renamed along with the view so the pairing stays clear. The bold typeface set through a null family, the 17sp size and the VISIBLE state all stay as they are.

Beyond the other layout's renames, which are in progress already, this file needs nothing else. I still need to look through the rest of LockScreenLayout2 for other literal ARGB values that could use Color constants, but I won't invent colours that aren't there. I'm also leaving the numeric resource ids as they are, because replacing them is a separate change.

A test should show that the screen is unchanged. After inflating LockScreenLayout2, the view found by id 2131230936 should be a TextView with empty text, a bold typeface and 17sp size, and it should be the first child added to the top bar. The headline's current text colour should equal Color.WHITE. The view with id 2131230793 should have a ColorDrawable background of Color.BLACK and be GONE. A screenshot comparison against the current build would catch anything those checks miss.